A sales officer who holds two roles picks "as Sales Officer" and lands on the tracking form (the test1 web page). That form has a file input, and nothing checks that the page always gets an answer when the user opens it. If the picker comes back without a single file, or the phone has no picker app at all, the WebView's file input can be left waiting and the form stops working. I want automated coverage that pins down this whole flow: role choice, the stored FSO id, and the file input getting exactly one reply each time.

Today the account tests already drive login and role selection through AppRun, and a neighbouring test checks that a buyer-side role ends up on BuyerFragment with its FSO id stored. Nothing follows the sales officer path into the tracking activity, test1, and nothing exercises the WebChromeClient that activity installs on its R.id.webview. That client probably overrides onShowFileChooser and forwards the result in its activity-result handling. I still need to read test1 to confirm how it copes with a null data Uri and with a failed startActivityForResult. Either way the test is what pins that behaviour down.

The risk is specific to WebView. Once onShowFileChooser returns true, the page blocks further file inputs until the ValueCallback is invoked. Two paths can skip that call. One is a picker that returns RESULT_OK with an intent carrying no data Uri; a multi-file picker does this when it answers with clip data. The other is a device where no activity resolves the picker intent. Both must still call the callback, with null, exactly once.

I am writing this as a Robolectric test in the existing test class rather than an instrumented one, because the rest of the suite already runs on the fake server and ShadowLooper. The flow is as follows. Reset the server and log in as 9000000012 with 1313, then assert that ChangeRoleFragment is shown. Tap the "as Sales Officer" row and read the next started activity. Assert that it targets test1 and that LoginPrefs now holds "508". The fake server probably needs fixture data for that user with two roles; I need to check it.

Next I build test1 from the captured intent and take the chrome client through shadowOf on the WebView. FileChooserParams is abstract, so an anonymous subclass is enough. It uses MODE_OPEN_MULTIPLE, and createIntent returns an ACTION_GET_CONTENT intent. I use answers::add as the ValueCallback so that I can count replies instead of only checking one.

The first case asserts that onShowFileChooser returns true. It then feeds RESULT_OK with an empty Intent back through receiveResult on the pending activity-for-result. It expects exactly one answer, and that answer is null. The second case turns on checkActivities(true) on the shadow application so that no picker resolves. It expects onShowFileChooser to still return true and to answer immediately, which makes the list size two, with the second answer null. Counting the replies also catches a double reply.

The test needs new imports: Activity, Uri, WebChromeClient, WebView, test1, ArrayList, List and RuntimeEnvironment.